MessageSendTask is a hand-written continuation-style task. It calls the repository with a request lambda plus its own continuation and expects back either the result or the suspension marker. AuthRepository only offers suspend entry points, so that call does not compile. The image view model's settings actions, such as deleting a rewards rule, cannot be issued through the task. The task needs a continuation-form entry point, and one is wanted for both the one-shot and the regular request mapping.

AuthRepository has requestOnce, which wraps a suspend call on ApiService in runRequest, and it has request. Both are suspend functions. MessageSendTask runs its own state machine: it sets label = 1, calls handle3.execute(lambda, this), and returns early if the result equals the coroutine suspension singleton. So it needs a plain function that takes a Continuation and returns Any?. I could rewrite the task as an ordinary suspend function instead, but that would mean restructuring its resume logic.

A thinner bridge is to wrap requestOnce in a suspend block and start it with startCoroutineUninterceptedOrReturn on the task's continuation. That returns the value directly when nothing suspends, and returns COROUTINE_SUSPENDED otherwise, which is exactly what the task tests for. I'll add a matching submit for request so both mappings have the same shape.

The lambda type is fixed to Response<Any>. The task's caller therefore needs an unchecked cast, and so does the PageRequest helper, which maps case 23 to deleteRewardsRule. A test should check the result for a call that completes without suspending, and check that a call which suspends yields the marker and later resumes the task's continuation with the mapped result.